The furnace container and its fuel slot still refer to the `Horse` type for the attached tile, while related code such as `ServerPlayer.displayGUIHorse` is moving to `EntityCat`. The furnace menu needs to use the same type so the pieces agree and compile together.

Right now `ContainerFurnace` stores its `furnaceTile` as a `Horse` and takes a `Horse` in its constructor. `FurnaceFuelSlot` holds the same reference and calls `isHorseType()` on it, plus the static `Horse.isArmor`. The surrounding code is switching this role to `EntityCat`: `ServerPlayer.displayGUIHorse` now takes an `EntityCat`. That makes `Horse` in the furnace menu a mismatch, so any caller passing the new type would fail to build.

I'll change the field and constructor parameter in `ContainerFurnace` to `EntityCat`, and do the same in `FurnaceFuelSlot`, with `EntityCat.isArmor`. I'm renaming the type rather than adding a cast or adapter because that keeps a single type throughout. The class's logic stays as it is. I still need to check that `EntityCat` has `isHorseType` and a static `isArmor`, and find the remaining callers that build `ContainerFurnace`. The main check is that everything compiles. A test should also confirm that the fuel slot still accepts only armor items when `isHorseType()` is true.